Several DAO wrapper classes, including the one wrapping ContentEntryDao, declare their database handle and paged query results with unclear short names like L2.r_2 and I2.E_2. This makes the code hard to read and out of step with the other DAO wrappers and the Room-generated DAO implementations, which use the real Room and Paging types. The ContentEntryDao wrapper should name the database as a Room database and the list and live query results as paging sources, with no change in behaviour.

ContentEntryDao_DoorWrapper extends ContentEntryDao and passes each call through to the wrapped _dao unchanged. Its constructor takes _db typed as L2.r_2. findContentEntryListByFilter, findLiveByUid and findLiveByParentUid declare their return type as I2.E_2 with fully qualified names. The same work is under way across the sibling wrappers, repos and Room implementations. There, r_2 is becoming RoomDatabase and E_2 is becoming PagingSource, so this file needs to follow for the types to line up.

This file uses fully qualified names inline rather than imports. I plan to add imports for androidx.room.RoomDatabase and androidx.paging.PagingSource and use the simple names, as the other wrappers do. That is cleaner than spelling out the full package paths in each signature. The method bodies stay plain delegation calls to _dao. I am only renaming types, not changing any behaviour. Names I have not mapped yet stay as they are, such as xc.g_2 on findContentEntryFactory. I also keep the existing type arguments on each return type as they are. I still need to check them against the abstract declarations in ContentEntryDao, because the overrides must match the base class once it is updated. The sibling files use PagingSource with two type arguments, an Int key and the entity.

The abstract ContentEntryDao, its generated implementation and any repo class for it must move to the same types in step. Otherwise the overrides will stop matching. The check that matters is the build: the wrapper, its base class and the implementation should all compile together. Any existing DAO tests should pass without changes, since nothing about the queries or the delegation changes.